The code calls `StringUtils.isNullOrEmpty` in many places, and the project is moving to a single empty-string check. All call sites should use that check. Token and error handling must behave exactly as before, and the build must not break once the old name is gone.

In this fragment, `loadQuestions` uses `isNullOrEmpty` to test the token. With no token, it schedules itself again through `handler.postDelayed` instead of sending a request. The failure callback uses the same call to guard `err.getError()` before trimming it and comparing it to "token_expired". That comparison decides between refreshing the token and retrying with `isLoading` left true, or showing the error state. The fragment is not broken. The need is consistency: the same helper is called in `QuestionListFragment3`, `MessageListFragment`, `BlogListFragment`, `ProfileUserFragment`, `MessageActivity` and probably other places, and they should all switch together.

I am only renaming the call, with no inline null checks and no new wrapper, because every site depends on one contract. The check must return true for null as well as for "". If `isEmpty` did not accept null, a missing token or a missing error field would now throw instead of retrying. I still need to confirm how whitespace-only strings are treated. A test should pin down the results for null, "" and whitespace so they match the old helper.